The VOD stream DAO's queries do not match the vod_streams table that the generated database implementation creates and that VodStreamDaoImpl runs against. The interface names columns such as category_id, is_adult, stream_id and last_updated, but the table uses categoryId, sortOrder, id and syncGen. Its conflict handling and stale cleanup also disagree with the implementation. I want the interface to describe the real schema and behaviour. Then category and full listings follow the provider's sort order, search results are capped, re-imports overwrite rows, and cleanup removes rows left over from earlier sync generations.

Today VodStreamDao says one thing and VodStreamDaoImpl does another. The interface filters by category_id, orders by name, and excludes adult titles with is_adult = 0. It looks rows up by stream_id and deletes stale rows by comparing last_updated to a timestamp. The implementation now sits on a plain RoomDatabase and uses CoroutinesRoom.execute and createFlow. It works against a vod_streams table keyed on id, with categoryId, sortOrder and syncGen columns. Because the interface is where the Room annotations live, the queries it declares have to name those columns, or they will not compile against the schema.

The fix is to rewrite each query against the real columns. getByCategory filters on categoryId and orders by sortOrder ASC. getAll also orders by sortOrder ASC, and getCount counts every row. getById and getByIds match on id. getLatest keeps ordering by added DESC with the caller's limit. I also drop the is_adult predicates, since that column is not part of the schema these queries run against. Callers that relied on the DAO to hide adult titles from latest, search, getAll and the count need a look. That filtering would have to come from somewhere else.

Search gets ORDER BY sortOrder ASC LIMIT 200. It is a Flow that emits on every vod_streams change, and an empty query matches everything, so an unbounded result could be the whole catalogue. I update the KDoc to say an empty query returns every title, up to 200. The parameter is still bound as a value, but % and _ inside it still act as LIKE wildcards, and the doc keeps saying so.

The write annotations need to line up with the adapters the implementation builds. VodStreamDaoImpl documents that insertAll goes through an INSERT OR REPLACE adapter. So insertAll becomes OnConflictStrategy.REPLACE, and its Spanish doc changes from ignoring duplicates to replacing them. upsertAll is backed by an EntityUpsertionAdapter made from a plain INSERT and an UPDATE keyed on id. That is Room's upsert, not a REPLACE insert, so I annotate it with @Upsert. The difference matters: REPLACE deletes and reinserts the row, while upsert updates the existing row in place.

For cleanup I move from time-based to generation-based staleness, matching LiveStreamDaoImpl, which already deletes by syncGen. deleteStale(gen) removes rows whose syncGen is neither 0 nor the current generation. A row with syncGen 0 survives, probably because it was never stamped by a sync. The parameter changes from staleBefore to gen, and its meaning changes from a timestamp to a generation number. Every caller has to pass the current sync generation instead of a cutoff time, so the sync code still needs a look. I also add a short class comment saying the queries use the vod_streams columns of ZallaFenDatabase_Impl's schema, as VodStreamDaoImpl runs them. That replaces the old note about adult exclusion, which no longer holds.

A test should use an in-memory database. It should check that getByCategory and getAll come back in sortOrder order, and that searchByName with an empty string returns at most 200 rows. It should check that insertAll of a row with an existing id overwrites it, and that upsertAll updates an existing id and inserts a new one. Another case: deleteStale(gen) keeps rows with syncGen 0 or equal to gen and removes the rest. Finally, getById should return null for a missing id, and getCount should count all rows.